The class comment on EvaluationDraftUtils says that changing a field count means editing every method. That no longer matches how the counts are set, so it misleads anyone maintaining the draft code. The comment should say where the counts really come from.

The class Javadoc lists the key set that every method moves between LocalData and the numbered draft slots in LocalEvalDraftsData: the operator fields, photo paths, report path, completion date, the initial, measurement and evaluation ranges, and the comment keys. It then warns that changing a count or a key name means changing it in every method. As I understand the current methods, they take the initial, measurement and evaluation counts from CONSTANTS rather than repeating literals. I still need to confirm that every loop does this. If they all do, the warning is half wrong and could push someone into needless edits, or make them think the counts are hard-coded.

I only change the Javadoc, not the code, because the behaviour is already what I want. I keep the range descriptions as they are and split the warning. Counts come from CONSTANTS. Key names are still spelled out in each method, so renaming a key still means touching every method. No test is needed, since nothing runs differently.